The seller screen layout now has a countdown area: a container holding a hint label and a countdown text. Today the seller activity's data binding doesn't expose these views, so code can't reach them through the binding. It would have to fall back to findViewById or leave the countdown unused. The binding for this screen should give typed access to the countdown container and its two text views. That way the countdown can be shown and updated like the other seller views.

Right now ActivitySellerBindingImpl lists view ids in sViewsWithIds up to slot 32 (timeImageE). The constructor calls mapBindings with an array size of 33, which is slot 0 for the root plus the ids up to 32. The private constructor then passes the mapped views into the ActivitySellerBinding superclass constructor in a fixed order. The layout gained three ids: countdownContainer, countdownHint and countdownText. None of them are in the table, so they never get bound. The straightforward fix follows the existing pattern: put them in slots 33, 34 and 35 and raise the mapBindings size to 36 so those indexes fit. Then append the three casts, LinearLayout and two TextViews, at the end of the superclass call.

The abstract ActivitySellerBinding needs matching public final fields and three extra trailing constructor parameters in the same order. If the order or the casts don't match, the constructor fails to compile or a view gets cast to the wrong type. The comment above the mapBindings call still says the count 31 must match, and that number doesn't line up with 33 or 36, so it probably needs a look. The other binding classes changing alongside follow the same append-at-end approach. A test should inflate the seller layout and check that all three new fields are non-null and of the expected types, and that existing fields like timeImageE still resolve.